The single-streak lookup that finds the streak covering a given day is hard to read. It copies the same field into temporaries with misleading names, such as a "rangeEnd" and a "nextDay" that both hold the queried day. It keeps a converter local that it assigns twice, and it returns null through a throwaway variable. These names suggest a range query that isn't there. I want this query tidied so it says plainly what it does, with the binding, the row mapping and the null result unchanged in behaviour.

The query binds the same day to both placeholders of "? >= first_day AND ? <= last_day". Today it does this by copying this.day into locals called rangeEnd and nextDay. Those names look like leftovers from the range query, and they hint that the two bounds differ, which they don't. In the row mapping it declares a DurationConverters local, assigns dao.dayConverter to it twice, and calls getClass() on it only to force a null check before the static toDuration calls. When no row steps, it returns a local Object o set to null.

I'll pass this.day straight into DurationConverters.toMillis for both bindings and call dao.dayConverter.getClass() directly. I'll keep those calls rather than drop them, because they are the null check on the converter field. Removing them would change behaviour if the converter were missing. The empty path becomes a plain "return null". The null-millis branches that bind NULL stay as they are. So do the single step that reads at most one row and the finally block that runs on every path. The mapping into StreakEntry also stays the same, including how freeze points, freezes and updated_at are read.

StreaksInRangeQuery needs the same cleanup. Its four bindings have the same misleading temporaries, and columnIndex6 is just an alias for the freeze_points index, so it should read columnIndex3 directly. Tests should pin down three things. A day inside a streak returns that entry with both day bounds and the lists intact. A day outside every streak returns null. A null day binds NULL and so matches nothing.